The per-item stat classes in the metal item kit and the Barrows kit have opaque numbered names. Examples are MetalItemKitRegisterEquipmentClosure2 and ItemLibraryKitAhrimClosure2x1. Nothing in these names says which item each one configures, so the code is hard to read and easy to mix up. They should be renamed after the item they serve, and behaviour should not change.

In this item library file, barrowsBoltRackEquipment builds the Barrows bolt rack's stats with MetalItemKitRegisterEquipmentClosure2(BARROWS_ID). Its doc comment calls it "the kits' bolts at the Barrows tier". The numbered class it uses sets only powerRanged from a 48-tick MetalItemKitStats, and its name says nothing of that. The rename across the kit gives that class a name, BoltStats. So here I only swap the import and the constructor call. The id and the stats map passed in stay the same, so the bolt rack's stats do not change.

I'm not adding a new alias or wrapper, because the goal is a single clear name. The other classes get the same treatment. ArrowStats, CrossbowStats, the melee weapon classes, the Ahrim and Karil pieces, and the gauntlet and thrown-item models are renamed too. I still need to grep the project for any leftover reference to the old numbered names. A test, or just a build, should confirm that everything compiles and that the bolt rack still gets its power from BARROWS_ID at 48 ticks.